When a guest picks a day in a later month in the reservation date picker, the time check compares it as if it were a day of the current month. As a result, a time outside opening hours on, say, the 1st of next month can slip through, or the wrong day's schedule is applied. The date picker should refuse an out-of-hours time on a later month's day exactly as it does for a day this month, and show the opening hours.

Right now the listener passes the raw dayOfMonth into TimeSelectionDialog. The dialog compares that value with currentDay, which is Calendar's DAY_OF_MONTH for today. Store.findSchedule probably reads the same number too. For a day in a later month this breaks. The 1st of next month arrives as 1, looks like a day earlier in this month, and so the schedule check and the "today" comparison go wrong. Both consumers actually want the day counted on from the 1st of the current month. By that count, next January 5th is 36 when today is in December.

I could change the dialog to take a full date. But the dialog and findSchedule both already take an int day, so it is less disruptive to compute that offset here. I take the difference in millis between selectedDate and the first of this month and round it to whole days, which absorbs DST shifts, then add 1. monthStart keeps the current time of day, and so does selectedDate, so the times line up. I will also update the comment in TimeSelectionDialog. The test should pick the 1st of next month at 07:00. It should then check that no date is set and that the toast ends with the opening hours.